In the code that builds the create-group and delete-group mention messages, the `groupName` parameter is overwritten with an "@"-prefixed, normalized version partway through the method. Anything later in the method that reads `groupName` gets the decorated display string instead of the plain group name it was given. This is easy to trip over when the method is extended. The raw group name should stay available throughout the method, while the messages still show the "@"-prefixed mention, including "@null" when no name is given.

Right now both message builders reassign `groupName` with the result of `StringHelper.normalize` applied to an "@" StringBuilder with the group name appended. That decorated value then goes to `StringHelper.formatString` for either the passive string resource or the owner-form string resource, depending on whether `actionOwner` normalized to null. The create and delete variants do the same thing. Reusing the parameter this way blurs two meanings. After the reassignment, `groupName` no longer holds the group's name but the display mention. Any later use of it in the method, such as the code after `ssb.append(actionMsg)` that still needs a look, would silently see the "@" form.

The fix is to keep the parameter untouched and put the mention text in its own local `CharSequence`, named `mentionName`. Then I pass that to both `formatString` calls in each method. I could make the parameter final or inline the expression twice, but a single named local keeps the normalize call in one place and makes each branch easy to read. `actionOwner` is still normalized in place as before, because that is its only role here.

The text in the messages must not change. A null group name still gets appended as the literal "null", so the output is "@null", as the existing comment says. The normalize result is still what gets formatted. Nothing outside these two methods needs to change. A test should check that the create and delete messages, both with and without an owner, still contain the "@"-prefixed name and "@null" for a null name. It should also check that any later code reading `groupName` now gets the unprefixed value.